In BatchResponseReader, the methods that check for errors on the reading and writing threads build the exception message in a throwaway local variable and only then throw. The other files touched at the same time have the same pattern. Such single-use locals should be inlined across the codebase so the code reads more directly. Exception types, messages and causes must not change.

When readError is non-null, the read-side check builds the message string into a local s and then throws ReadThreadException with that string and readError. When writeError is set, the write-side check does the same with WriteThreadException. In neither method is s used for anything else, so the variable adds only noise. I want to pass the concatenated message straight into the constructor. The text, including the "[ExportOutlookItems.checkReadExptThrown]" and "[ExportOutlookItems.checkWriteExptThrown]" prefixes, stays byte-for-byte the same. The cause argument stays the same.

This is purely a readability cleanup, done to match the same inlining in LogUtil, MailManager, TodoTaskService and the upload tasks. The order of evaluation does not change. getMessage() is still called before the throw, and the IOException branches in the write check stay as they are. An existing test that asserts the exception type, message and cause should still pass unchanged. That is the thing to pin down if no such test exists yet.